The generated GraphQL deserializers build their field maps and key sets with Maps.b() and Sets.a(). These names say nothing about what they return, so a reader can't tell that these are fresh, mutable hash collections. The call sites should state plainly what they create, so the code is easier to read and check.

Each deserializer gets a mutable map from Maps.b() in its static initializer. It fills the map through reflective getDeclaredField lookups and then publishes it. getJsonFields() gets a fresh set from Sets.a(), adds the local keys, and merges the base class's fields only when FbJsonDeserializer.getJsonFields() is non-null. What a() and b() mean is unclear from the names. The surrounding comments suggest a mutable hash map and a fresh set each call, which is the contract getJsonFields relies on so callers can modify the result. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which state that contract directly. I'm not wrapping or inlining anything new, and none of the logic changes.

The same pattern repeats across many sibling deserializers, so every one needs the same rename or the helpers end up inconsistent. I still need to check that newHashMap and newHashSet exist on the Maps and Sets classes in use and return mutable collections. A test should confirm that getJsonFields returns a new, modifiable set with this class's keys, including the null-parent case, and that class initialization still succeeds.